The incoming-transaction handling in the player service callback stub declares a temporary local for every argument, assigns it, and only then passes it on. This makes each case longer and noisier than it needs to be. Simplify these cases without changing behaviour: each callback must still receive exactly the value the proxy wrote.

Right now, each case in the transaction switch for updateProgressBar, changeChapter, updateBufferingState and changeBufferingText declares a local _arg0, fills it from data.readInt(), and then calls the method with it. For the boolean case, the local holds the result of 0!=data.readInt(). The local has no other use. Each case reads exactly one value, so nothing depends on evaluation order across several reads. Passing the read result straight into the call is therefore equivalent. I keep enforceInterface before the call and return true after it.

Another option would be a shared helper for reading arguments. With one argument per case, though, that adds indirection for no gain. For changeBufferingText I keep the comment explaining that booleans cross as an int and any non-zero value reads as true. The inlined expression still carries that rule. A test should send each transaction code through the stub and check that the callback gets the written int. For the boolean, it should check that 0 gives false and both 1 and other non-zero values give true.